The Mub web search worker no longer builds against the rest of the app. It still refers to types with unclear short names instead of the HTTP, HTML-parsing, JSON and Retrofit types they stand for, and to project classes, packages and helpers that now live elsewhere or go by other names. The worker should compile against the current library and project APIs and be readable. Its behaviour must not change: the remote on/off switch, the per-source Blogger, WordPress, YouTube and scraping paths, the page fetch settings and the stored entries all stay as they are.

Today the worker reads its on/off flag and its source JSON through a `config.RemoteConfig`, and its API keys and YouTube embed templates through `utils.AppConfig`. It takes `AppContainer` from `data` and `ContentEntry` from `entity`. For HTTP and HTML it uses types with unclear names (`w_2`, `c0_2`, `r_2`, `y_2`, `e_2`, `f_2`, `h_2`, `c_2`, `l_2`, `a0_2`) and reaches into fields like `response.g`, `builder.a` and `gsonBuilder.j`. Nobody can tell what `client.a.k(1)` or `connection.a.h = true` mean without looking each one up, and the surrounding project now uses `repository.AppContainer`, `entities.ContentEntry` and an `app.auth.RemoteConfig` that holds the key and URL getters. The worker is out of step with all of it.

The fix is to write each call against the real API it corresponds to, one for one. For OkHttp that means `OkHttpClient`, `Response`, `Request.Builder`, `HttpUrl.parse` and `RealCall`. The odd `client.a.k(1)` becomes `dispatcher().setMaxRequests(1)`, and body reads become `body().string()`. For Jsoup it means `Jsoup.connect`, `headers`, `followRedirects(true)`, a `timeout` of 120 seconds in milliseconds, `userAgent` and `get`, plus `selectFirst`, `select`, `text` and `attr`. For Gson, `serializeNulls()` replaces the raw flag and `getType()` replaces the raw field on the type token. Retrofit's `Response` is fully qualified because the OkHttp `Response` already owns the short name. The direct Firebase flag reads move to `FirebaseRemoteConfig.getInstance()`. The key and embed getters move to `app.auth.RemoteConfig`, which now gains `getApiAndroidDeveloperKey`, `getYoutubeEmbedNoCookieUrl` and `getYoutubeEmbedLiveUrl`. I still need to confirm that `getBloggerMubApiKey`, `getUserAgent` and `isCheckCountryRestrictionSearch` exist there too.

In `executeRequest` I keep building a `RealCall` directly with the web-socket argument `false`, rather than switching to `client.newCall(request)`. That keeps the call path as it is now. `newCall` would probably be equivalent, but that is a separate cleanup. Likewise `fetchPage` keeps its two branches exactly. With source headers, it adds the user agent only when `User-Agent` is absent. With no headers, it always sets the user agent. Either way it follows redirects and uses the same timeout.

A few renames have to land together with this. `ConnectionChecker.createClient` becomes `createClientFromArgs`, and `BundleConverter.fromWordPressPost` becomes `postToBundle`. The DAO used for inserting scraped entries is now `postDao()` instead of `contentEntryDao()`. I need to check that each of these has the same signature and semantics as before. Otherwise a silent behaviour change could slip in under a rename. Other workers in the same area follow the same move: the YouTube search worker switches to Retrofit's `Response` and the renamed prefs token getters, and a new saved-posts worker imports `repository.AppContainer`. The build should be checked as a whole, not file by file.

On edge cases, the link and poster loops now iterate as Jsoup `Node`. `attr("abs:href")` and `attr("abs:src")` resolve against the base URI on `Node`, so the raw-href versus absolute-href split is preserved. A null `HttpUrl` still hits `Objects.requireNonNull` and throws, and the caller skips the source. `serializeNulls()` must keep null fields in the stored `stream_data` JSON, just as the flag did.

Tests should pin down four things. With `is_search_mub_web` off, the result is a failure carrying `is_has_failed` true. `fetchPage` sends the app user agent only when the source headers lack one. `executeRequest` throws on an unparsable URL. Scraping a small HTML fixture yields the expected title, postId, postUrl and poster fallbacks, including the `title` attribute fallback and `data-src` used as written, and the `stream_data` JSON contains null fields.